The comments in the home screen describe how fragments are switched using the unclear names p and i. A reader cannot tell that these mean hiding and showing a fragment. The comments should name the hide and show steps plainly so the tab-switching logic is easy to follow.

The Javadoc on showFragment states that index must lie in 0..fragments.size()-1, or get throws IndexOutOfBoundsException. It then says every other entry, pushed pages included, goes through p before the chosen one goes through i. The loop that adds each fragment, tagged with its class name, says entries 1 to 3 go through p in the same transaction, so only the home tab stays visible. The names p and i are unclear. What those steps actually do is hide and show, so I am rewording both comments to say hide and show.

This is a comment-only change in this file. The index bound, the ordering, and which tab stays visible are described the same way as before. The related changes elsewhere probably use the same hide and show naming, and I still need to check that the wording matches them. No new test is needed here. Any existing test of showFragment should still pin down two things: only the chosen fragment is visible afterwards, and an out-of-range index throws.